The compile classes (IP99Compile and its siblings) and the input device dialog create empty strings with `new String("")` and `new String()`. This allocates objects for no reason and is flagged as poor style. The wanted outcome is plain empty literals everywhere, with no change in behaviour.

In IP99Compile, the null branch of the device-type normalisation assigns `new String("")`. The accumulator `str` in the single-source switch starts out as `new String()`, and so does `s` in the target handling. Each of these allocates a fresh empty object where the interned literal `""` would do. The values only ever feed `length()` checks, appends and returns, so probably none of them depends on object identity. Still, I want to confirm nothing compares them with `==`, because that is the one case where switching to the shared literal could change a result.

The same pattern appears in IP1612Compile, in IP3416Compile (including `dT` and `dC`), and in the getters of InputDeviceDialog. I fix all of them together so the classes stay consistent. I keep the now-redundant null check after the trim, since removing it goes beyond this cleanup. A test should pin down unchanged output: a null or short device type still gives "00", and an empty target still gives the "F8" paths.